The panel fields and methods in DialogManager2 have names unrelated to what they hold: the download-prompt view is the "order panel", the progress fragment is the "trail panel", and the update dialog is the "profile panel". Callers like DownloadPromptView become hard to read and easy to get wrong. Rename them so each name matches the dialog class it manages, with behaviour left as it is.

DownloadPromptView's close handler calls dismissOrderPanel and then showProfilePanel. startDownload calls showTrailPanel and then dismissOrderPanel. Read cold, this looks like it closes an order screen and opens a profile or trial screen, but the fields behind these are DownloadPromptView, DownloadProgressFragment and UpdateDialog. The same mismatch runs through the static panels, the instance dialogs and loginType, which really tracks which update panel was shown last. I'm renaming across DialogManager2 so every name follows its class, for example downloadPromptPanel, downloadProgressPanel, updateDialog and updatePanelType. I'm not adding aliases, which would keep the confusing names around.

Every caller has to move with it: StartDownloadClickListener, InstallUpdateDialog, DownloadProgressFragment, DownloadProgressCallback, CommonDialog, BindTelFragment, PhoneBindFragment, and probably others that need a check. Call order must stay exactly as it is. Closing still dismisses the prompt before opening the update dialog, and starting a download still shows progress before dismissing the prompt. The compiler catches any missed call site. Existing flow tests for the update path should pass unchanged.